When the app crashes on an uncaught exception, the crash entry and the breadcrumbs of the steps before it do not reliably reach the session log file before the process dies. Crash reports need that entry, with the throwable and the breadcrumbs, in the file.

Today the default uncaught-exception handler in DrabenixApp calls LoggerFactory.create().error with the thread name and OperationTrace.drain() as context, then passes the crash to the platform handler. The error path appends the line to the writer, but nothing flushes the writer before the platform handler takes the process down. The line can therefore sit in the writer's buffer and be lost, which is exactly the case that matters most.

I want the handler to capture the crash and write it out synchronously before handing on. The logger gets a crash entry point that runs inside runBlocking. It reuses the existing captureUncaughtCrash (which means widening it from private to internal) rather than building a second crash format. It then runs the flush under the write lock, so the entry is in the file when the handler returns. Adding a plain flush after error would be simpler, but reusing the guarded-run capture probably keeps crash entries consistent.

flush has to drain queued lines too, and while an export holds the file they go to the export buffer instead. I still need to check what captureUncaughtCrash does with the entry.

A test should throw from a background thread after recording a breadcrumb. It should then assert that the session file holds the "ERROR DrabenixApp.uncaughtException: Unhandled crash captured" line, the exception text and the breadcrumb.